The share and media screens each keep their own numbered copy of the preferences helper and API service: prefs2 through prefs6, apiService2 and apiService3. These copies are filled in different ways, and in places a screen mixes its own copy with the shared one. This makes it hard to tell which instance a request reads, and a copy that is never set could leave a request with nothing to read. The share confirmation screen should use the same preferences and API service as the rest of the app. Its prospect lookup, prospect save and talk sharing should behave exactly as they do today.

Today FragmentMediaAudioShareConfirmation declares two injected public fields of its own, prefs6 and apiService3. Their comment says they stay null until onActivityCreated injects them. Three methods depend on them. loadSharedProspects reads AUTH_TOKEN and USER_ID from prefs6 and calls getSharedProspects on apiService3. saveNewProspect reads the same two keys and calls saveSharedProspect. shareTalks reads them as well and calls shareTalk with the built request body. None of this logic is wrong in itself. The trouble is that the class keeps a private copy of two collaborators that the rest of the screen family probably already reaches under the names prefs and apiService.

The same pattern repeats across the sibling screens with different numbers. FragmentMediaAudioDetails has prefs2 and apiService2. FragmentMediaAudioPlayer has a private prefs3 that is set in onCreate. ActivityManageSharedProspects has prefs4, and its loadSharedProspects already reads USER_ID from prefs while it reads AUTH_TOKEN from prefs4. FragmentMediaAudioShare has prefs5 with no @Inject on it, so how that field is ever set still needs a look. Each screen gets its helper in its own way, which makes it hard to see which helper a request reads. I want one pair of names, prefs and apiService, reached the same way everywhere.

For this class I will remove prefs6 and apiService3 together with their Inject, PrefsHelper and BsmApiService imports. The three request methods will then read the same keys and call the same endpoints with the same arguments through prefs and apiService. I prefer that over the other route the code suggests, which is to keep the local fields and simply name them consistently. A local field with the same name as an inherited one would shadow it. The two could then quietly end up as different instances, which is the same confusion under a tidier name.

The main risk is ordering. The old comment stresses that the fields are null until injection runs, and loadSharedProspects still says injection must already have run. I need to confirm that prefs and apiService are really visible from FragmentMediaShareBase or a class above it. I also need to confirm that the injection call this fragment still makes, through BaseApplication, fills them before any of the three methods can run. If the base class sets prefs at a different point in the lifecycle, a request fired early would fail. The behaviour must not depend on which screen in the hierarchy happens to run first.

Other code has to move with this. The generated members injector for this fragment probably assigns prefs6 and apiService3 by name and must drop those assignments, as the ActivityManageSharedProspects injector drops prefs4. Any component or graph entry that lists these fields may need the same cleanup. The sibling screens get the same rename so that nothing refers to the numbered names anymore. The FragmentMediaAudioPlayer onCreate probably changes too, because it used to set prefs3. I will search the project for prefs6 and apiService3 to catch stray references.

A test should inject the fragment and then call loadSharedProspects. It should check that getSharedProspects receives the device id, the AUTH_TOKEN value and the USER_ID value from the shared preferences. Similar checks should cover saveSharedProspect, which still passes prospectId and the raw phone text, and shareTalk with its body. The test should also assert that the preferences instance the fragment reads is the same one the rest of the app writes.